Writing a partial block of image data through the row assembler misbehaves. Each row copies a full image-row's worth of bytes at full-image stride, which reads the wrong source bytes for narrow blocks and can overrun the buffer for blocks not at the left edge. Blocks should be placed correctly at any size and position.

Right now the loop over bounds.getHeight() reads each source row at offset row * computeRowBytes(tileInfo.getWidth()) and copies computeRowBytes(tileInfo.getWidth()) bytes. It puts them at the block's top-plus-row line in the full-image buffer, shifted by computeRowBytes(bounds.getLeft()). The existing comment admits the catch: data has to be laid out at full-image stride, and a block away from the left edge spills past its line and can run off the end of the buffer. A caller passing a tightly packed block of bounds.getWidth() pixels gets scrambled rows or an out-of-range copy.

The fix is to use computeRowBytes(bounds.getWidth()) for both the source stride and the copy length, and keep the full-image stride only for the destination offset. I'd rather not pad callers' data to full width; the block's own stride is the natural contract. I'll rewrite the comment to match. Tests should cover a block at a nonzero left offset and one touching the right and bottom edges, check exact pixel placement, and make sure neighbouring bytes are left untouched.